When saving the latest group list for the logged-in user, a failure while clearing that user's old groups leaves the database transaction open and unfinished, which can block later writes. Separately, the group-search error message breaks or gets mangled when the underlying exception text contains format characters. Both failure paths should stay clean, with the transaction always closed and a readable error message.

In the save-groups Observable, `database.beginTransaction()` runs first, then the delete of all `ImGroup` rows whose `RowOwner` equals `dataOwner`, and only after that does the `try` begin. Going by the comment, the `finally` holds the matching transaction-closing call. If `executeDeleteWithoutDetachingEntities()` throws, control never enters the `try`, so that cleanup never runs and the transaction is left open. I'll move the delete inside the `try`, right after `beginTransaction()`, so a failing delete is handled like a failing insert. I'm not wrapping `beginTransaction()` itself, because the closing call must only pair with a transaction that actually started. I'll also update the comment to match.

In `searchImGroup`, the exception message is concatenated into the format string passed to `String.format`. A `%` in that message can make `format` throw inside the catch block, or be mangled in the resulting text. I'll add a third `%s` and pass `exception.getMessage()` as an argument. Tests should cover a delete that throws, checking that the transaction is closed and the error is reported, and a search exception whose message contains `%`, checking that the resulting `ImGroupException` text is intact.